The TVBBScrollTwoActivityTest fixture for venues-card-order still gives a skuPrice field on the card order. The app no longer uses that field, and the fixture should match the current order model so that tests exercise real data rather than a stale field.

The test seeds mock JSON in which the venues-card-order entry "CSN1" has state 2, leftPoint 500, skuPrice 80, and a venuesCard reference to "c1". The card-order model or its parsing probably stops carrying skuPrice. If the fixture keeps the field, it either no longer maps to anything or hides a dependence on a value that production data no longer sends. The cleanest fix is to drop skuPrice from the fixture and leave sn, state, leftPoint, venuesCard and venuesCardId as they are. I would not invent a replacement value, because the remaining fields already tie the order to card c1.

I still need to look for any assertion in this test, or in PayCardActivityTest, that checks an 80 price derived from the order. If one exists, it should now expect the price to come from the card itself, which is 1000 for c1. The tests should pin down that the scroll screen renders the user's existing card order from leftPoint and the linked card alone.